The webview title bar sets its centred title's side margins (108dp, clearing the back icon and "关闭") with its own inline density arithmetic. Every other dp-to-pixel conversion in the app goes through the shared helper, so this one should too, to keep sizing consistent.

Right now WebviewTitleBar gives mTitleTv equal left and right margins by multiplying 108 by getResources().getDisplayMetrics().density and casting to int. That truncates the value and repeats logic the project already keeps in DpOrSp2PxUtil. If the utility rounds, as these helpers usually do, then on fractional densities the inline cast can come out a pixel short of what other views get for the same dp. I could keep the inline formula and add a rounding term, but that still leaves a one-off conversion. Calling DpOrSp2PxUtil.dp2px(getContext(), 108) matches the rest of the codebase.

The only other change is the new import. I still need to check that dp2px takes a Context and an int or float, and that it returns an int. Otherwise the assignment to leftMargin and rightMargin needs a cast. A quick check should confirm both margins equal dp2px(context, 108) and that the title still ellipsizes at the end.